The comments on the send* methods of EventStateMachine say each one forwards to a state method named after the event, such as state.eventConnected() or state.eventTimeout(). Those names do not match the state methods each handler actually dispatches to, so anyone tracing an event from this class into a state class looks for the wrong method. Each comment should give both the event name, which is what the logs record, and the real state method it reaches. The notes about rethrow and fallback should stay as they are. Runtime behaviour must not change.

Every public send* method in EventStateMachine has the same shape. It logs entry with logger.entering under an "eventX" name, calls into the current state inside a try block, applies the rethrow and fallback rules, and logs exit. A short comment or Javadoc line says where the call goes. Today that line always says "Forwards to state.eventX()". It copies the logging name and does not describe the actual call. When someone searches the state classes for eventConnected or eventBalance, they don't land on the handler that runs.

The cause is that the event name and the state method name are two different things that the comments treat as one. The logger keys on the event name, for example "eventKeepAliveTimer" or "eventResponseBusy". The dispatch goes to a differently named method, for example start, retry, abort, enable, onIdle, pauseAudio, flush or stop. My fix is to write both in each comment, as "Forwards eventX to state.y()". That way a reader can line the comment up with the log output and also with the state class. Before I edit each comment I check its target against the call inside that method's try block, so the new text describes what the body does and not a guess.

There are two other options. One is to rename the state methods to eventX so the old comments become true. That touches the state interface and every implementation, which is a much larger and riskier edit just to fix wording. The other is to delete the forwarding comments. That throws away the rethrow notes attached to them, such as REQUEST_PENDING and TALTEZA_WRONG_STATE reaching the caller in sendConnectFailed, sendTransaction and sendResponseWrongState. It also drops the remark that a failure in sendResponseError or sendNotificationError ends in DefaultState like any other event. Correcting the method names in place keeps all of that.

A few details need care. Most of these comments are line comments inside the method body. sendResponseError, sendNotificationConfigurationChanged and sendNotificationKeyPressed carry theirs as Javadoc above the signature, so I edit them there and keep the second Javadoc line where there is one. Several comments wrap onto a second line ("rules.", "fallback rules."). I change only the first line so the wrapped tail still reads correctly. sendKeepAliveTimer's comment goes on to say it is distinct from eventKeepAliveTimeout and that both exist on PlayerState. I leave that sentence alone, but it names events rather than the new targets, so it probably deserves a second look later to see whether it still reads correctly next to "onIdle" and "execute". sendNotificationVasInfo has blank lines before its comment, and I leave those as they are.

Nothing else in the class changes. The logger.entering and logger.exiting names stay "eventX", and the try blocks and their handling stay the same. No other file needs editing, because this is documentation only. The state classes keep their method names and the mapping itself does not move.

Comments can't be tested directly, but the mapping they now describe can be. A useful test gives the machine a recording state and calls each send* method. It then asserts that exactly the named state method ran, for example that sendTimeout reaches abort and sendWokeUp reaches onReady. The same test should pin down the documented exception paths. A REQUEST_PENDING or TALTEZA_WRONG_STATE from the handler should reach the caller with the state unchanged, and other failures should leave the machine in DefaultState. If the dispatch ever changes, that test fails, which keeps the comments from drifting again.